In the studio preview, tapping regenerate in a work's generation details (opened from the model chip) always sends the work to the AI video tab, even when the work is a video extension. Extensions should reopen their extension page, like regenerate elsewhere in the studio, so users continue where they expect.

Right now StudioMediaAdapter hands NativeGenerationDetailsDialog its own regenerate lambda that always calls NativeMainLauncher.startNativeMainForStudio with the work id. That skips the routing in StudioDialogClickListener, which for video results probably builds an intent to VideoExtendActivity for extensions and only otherwise opens the native main screen. The listener's own fallback calls NativeMainActivity.startNativeMainForStudio, so there are two entry points for the same launch. I'll have the adapter pass null so the dialog presumably falls back to the listener, and switch the listener's call to NativeMainLauncher. One launcher for every regenerate path keeps that behaviour in one place.

Non-video results still stay on the screen and only ask the owner to retry. The adapter then no longer needs the NativeMainLauncher import. I still need to check that the dialog really treats a null callback as "use the default listener", and whether other callers rely on the NativeMainActivity entry point. A test should cover regenerate from the chip. An extension work should open VideoExtendActivity, and an ordinary video should open the main screen with the work's id.